The ad controllers expose a flag named isReady that actually means the loaded ad has already been shown. It is false while a loaded ad waits and turns true once it is displayed. The name misleads callers into reading it as "ready to show". The flag should be renamed so its meaning is obvious.

In GoogleInterstitialAd, isReady is a plain var. setShown writes it, and onAdLoaded resets it to false through setShown(false). The comment there already says it stays false for a loaded but unshown ad and turns true once the ad is shown. The Pangle and Google rewarded adapters and PangleInterstitialAd return their private shown field from the same property. The abstract docs on SplashAdController and RewardAdController only say the flag is kept apart from isLoaded, so a loaded ad need not be ready. So the behaviour is consistent, and only the name is wrong. Inverting the logic to match "ready" would change meaning for every caller, so I will rename the property to wasShown instead.

The rename has to happen everywhere at once. That covers both abstract declarations and their doc comments, every override, and the comments that mention isReady. The manager test that asserts splash and reward after showing also needs updating. It should keep checking that the flag is true after show. Other callers of isReady probably exist and still need a search.